The result receiver that relays playback and download events from the background service to the UI switches on bare numbers such as 8201, 8322 and 8366. It also falls back to a bare 0 when a message carries no media type. Its listener interface calls the track identifier "what". None of this says what a code means, and nothing ties the numbers to the values the service actually sends, so the two sides can silently drift apart. The receiver should read clearly against the shared definitions of these codes and types, with exactly the same behaviour.

Today the receiver's onReceiveResult switches on integer literals. 8201, 8200, 8203, 8202 and 8204 are the stream started, finished, progress, buffer and error cases. 8271, 8270, 8273 and 8274 are the downloaded-video counterparts and the missing-file case. 8366, 8344, 8333, 8377 and 8322 are download started, progress, failed, cancelled and failed-will-retry. Wherever it reads the type extra it passes 0 as the default. The numbers only mean something if you already know the sending side, and a change to a code there would not show up here. The receiver would just stop reacting.

The codes have names on the sending side. The playback messages probably live in AlthoughConnectingHelpedBlitar as UPDATE_PLAY_STATE_STARTED, UPDATE_PLAY_PROGRESS, MISSING_FILE_DOWNLOADED and so on. The download messages probably live in StillSemeruVolumePagelaran as STARTED, UPDATE_PROGRESS, FAILED, CANCELLED and FAILED_WILL_RETRY. I'll point each case label at those instead of copying the numbers into this class. A private set of constants here would only duplicate the literals and keep the drift problem. Before switching over I need to confirm every one of them is a static final int with a constant initializer, because a switch label has to be a compile-time constant. I also need to check that each holds exactly the value the literal had, so dispatch is unchanged. The compiler rejects duplicate case values whether they are written as literals or as named constants, so that check is no extra upside of the change.

The type default is the same kind of thing. 0 means audio, so the fallback becomes DownloadTask.TYPE_AUDIO in the started, progress, failed, cancelled and retry branches. The adapters that consume these callbacks test the same values. TrackAdapter compares type against 0 and status against 0, and DownloadedAdapter compares type against 0 and 1. Those should move to DownloadTask.TYPE_AUDIO, DownloadTask.TYPE_VIDEO and Track.DOWNLOAD_STATUS_DEFAULT at the same time, so that the producer and both consumers read from one source. I'll check that those constants hold 0, 1 and 0.

The ReceiverListener parameters named "what" actually receive the id the receiver pulls from the result, so I'll rename them to id. Java parameter names are not part of a method's signature, so implementers keep compiling and nothing at call sites changes.

Some things stay as they are. The engine default of -1 remains a literal, because nothing names it and its comment already explains it. The check that drops a progress message without a progress value stays, as does the progress == 100 check that picks up the file extra. The nospace default of false stays, and so does the early return in every branch.

A test should drive the receiver with a bundle for each named code and assert the matching listener method fires with the expected arguments. It should check that a missing type extra arrives as TYPE_AUDIO, that a missing engine arrives as -1, and that a download-progress message without a progress key reaches no listener method. A small assertion that each constant equals its former numeric value would guard against someone renumbering one side later.